When a clock-in includes audio recordings, photos or signatures, the uploaded file URLs sometimes never reach the server. The uploads succeed and the URLs are written onto the steps, but the posted clock-in data lacks them. The posted record should contain every uploaded media URL, because otherwise the order's clock-in evidence is lost even though the files were uploaded.

Today, when uploadAudio succeeds, it writes the returned URL onto the step of selectedItem whose title matches currentStep. It then sets postPending, and the post goes ahead only if uploading is also true. uploadPictures does the same for photo and signature images, writing URL and size back onto the steps, and calls postClockInData when postPending is set. I think the cause is that postClockInData reads the cached copy of the item stored under orderId in CacheStore, not the in-memory selectedItem. So the URLs set after upload are never in the data that gets sent. That should be confirmed by reading postClockInData.

I could change postClockInData to read selectedItem directly. But the cache is probably there for a reason, such as restoring progress after the screen is recreated, so keeping the cache current is the less disruptive fix. In both upload callbacks, after the URLs are written and before postPending is checked, I will serialize selectedItem with JsonUtils.toJson and store it under orderId. The audio JSONException is already caught, so the cache write still runs if parsing fails; the cache then just holds the unchanged item. A test should upload audio and pictures, then check that both the cached entry and the posted payload contain every returned URL, including when the picture upload finishes first.